In the collapsed album list, each row shows the wrong images. The user-tag stamp is loaded from the tag image map's generic URL and not from the variant meant for album lists. The main-photo thumbnail is built from the photo's name when it needs the photo's path, so that thumbnail can fail to load. Both images should load correctly, and the expanded album view needs the same fix.

Right now CollapseAlbumsBuilder passes `imageMap.url` to `stampLoader.display` on all three stamp paths: the `userTag` one, the first-user-tag fallback, and the other tab. It should use `imageMap.albumList`, the image sized for list rows. The thumbnail has a related problem. When `album.mainPhoto` is set and its `id` is nonzero, the code feeds `mainPhoto.name` to `AppConfig.getThumbnailUrl`. The fallback already uses `album.photos.get(0).path`, so the main-photo branch should use `mainPhoto.path` too, and then both branches build URLs the same way. I'm also switching the ParseException logging on the date title from `Log2.d` to `Log2.info`, to match how logging is moving to `Log2.info` elsewhere.

ExpandAlbumsBuilder needs the same field swaps so the two views stay consistent. One difference there: on the second tab, the expanded view checks the first tag's `imageMap` for null before it shows the stamp. The collapsed view doesn't make that check. I'm leaving that as it is for now, but it needs a look. For tests, I want to pin three things: that the stamp URL comes from `albumList`, that a main photo with a nonzero `id` produces a thumbnail URL built from its `path`, and that an `id` of 0 falls back to the first photo's path.